The sticker screen's online page does not show stickers that were downloaded as a group, meaning a folder of images saved in the sticker download folder. The page only handles entries that are themselves image files, so a group folder with several stickers in it never appears as pickable stickers. Every sticker in a downloaded group folder should appear on the online page, in a stable sorted order. Groups saved as a single file should keep working. Tapping one should pick it just like any other sticker. Without this, users cannot use the stickers they have downloaded.

Right now the online page fills its grid from `new File(StickerDownloader.getStickerPath()).listFiles()`. It sorts those entries and makes one tile per entry, decoding each with BitmapFactory at a quarter of the screen width. That only works when every entry is an image. A group saved as a folder shows up as one entry that cannot be decoded, so its stickers never reach the grid. The activity's `getFileExist` also checks `getStickerPath()`, so the "anything downloaded?" check and the page should both point at the folder where groups actually end up.

I want one clear name for that folder. I'll give StickerDownloader a `getStickerDir()` that returns `basePath + "/photocollage/.stickers/"`, with a short comment saying it holds one entry per group. Both the page and `getFileExist` will use it, so they look at the same place. I'll leave `getStickerPath()` alone, because other callers may still depend on what it returns, and I'd need to check them before changing it.

On the page, I'll build a flat list. I list the groups and sort them. For each group I call `listFiles()`. A null result means the entry is a plain file, so the group itself is a sticker and I add it. Otherwise I sort what is inside and add all of it. This keeps single-file groups working and lets folder groups expand into their stickers, ordered by group and then by name. I'm choosing one level of nesting over a full recursive walk, because a group is either a file or a folder of images. An empty group folder adds nothing. If the top folder is missing, `listFiles()` returns null and the method returns early, just as it did before. `getFileExist` still counts top-level entries, so an empty group folder there still counts as "something downloaded". That probably deserves a later look, but it is outside this fix. I'll update the class comment to say a group can be a file or a folder of images.

The test should cover the whole path a user takes. It points `StickerDownloader.basePath` at a TemporaryFolder and writes a real 64×64 PNG at `hearts/01.png` under `getStickerDir()`. Then it builds StickerActivity, lays out the tab bar `R.id.myrec`, clicks position 1, and idles the main looper. It asserts that the pager `R.id.mypager` is on item 1. That click goes through `getFileExist`, so it covers the activity side as well.

Next the test gets the page fragment through `instantiateItem(pages, 1)`. It takes the fragment's root and its first child as the column, and the column's second child as the grid. It clicks the grid's first tile. The assertions are that `StickerActivity.nameList` equals a single-element list holding the sticker's path, that `R.id.showchoosetv` reads "1", and that `resMap` holds a non-null bitmap for that path. Together these show the picked entry is the file inside the folder, not the folder itself.

The measure-and-layout code in the test helper `grid(View)` is also needed for the tab bar. I'll move it into a `layOut(RecyclerView)` helper that `grid` calls, so both tests share it.